The Moshi JSON adapters across the models packages build parameterized types through a scatter of helper classes with unclear names. These include TypeUtils, JsonTypes, ParcelWriter and TypeFactory, which live in odd packages. The adapters also pull ToStringFormatter from an account-opening UI components package. Every adapter should build its parameterized types in one standard way and take ToStringFormatter from the base models package. This gives consistent adapters without dependencies from models on UI code.

Today HomeBranchFieldsRespModelJsonAdapter builds its Map<String, List<CityBean>> type and its List<ProvinceBean> type with TypeUtils.newParameterizedType from t5. Sibling adapters do the same job through JsonTypes, ParcelWriter.newParameterizedType or TypeFactory.parameterized. Each helper has a different name, and they are spread over the t5, typeutil and util packages. What these helpers do beyond building the type is unclear, and the names say nothing useful. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which yields a ParameterizedType that Moshi resolves to element-aware adapters. So I am switching straight to it rather than picking one of the local helpers to standardise on. The nested case matters here: the inner List<CityBean> type has to be built with Types as well, so that CityBean still goes through its own adapter. The ToStringFormatter import also moves, to com.welderex.mobilebanking.models.base, so that models stop depending on components.account_opening.

The same edit has to land in every adapter that uses one of these helpers: CityBean, the bill-pay favorites, MasterCard billed, UITF subscribe, the loan dropdown and dollar-account enrollment adapters, and probably more. After that, the old helper classes may have no callers left, which still needs a look. The ToStringFormatter in models.base must have the same API as the one it replaces. A test should round-trip a HomeBranchFieldsRespModel JSON with a listCities map and a listOfProvinces array. It should assert that the elements decode as CityBean and ProvinceBean, not as raw maps, and that null values are still accepted for these nullable fields.